The offline correction step in the location corrector no longer builds, because the per-access-point sample entry's fields have been renamed across the offline code. It should read the renamed fields and behave exactly as before: only entries that were found with confidence above 60 and lie farther than the combined accuracies count.

Right now the loop over `batch.samples` keeps entries whose valid flag is set and whose quality value is above 60. For each one it decodes the stored latitude and longitude through the native `cd` call, divides by 1,000,000, and builds a `LocationCallback` carrying the entry's accuracy. It passes that through `convertCoordinate`. If the distance from `result` is greater than `result.getAccuracy()` plus the entry's accuracy, it bumps the AP frequency in `OfflineDatabase` and records the distance and the entry. The sample entry type has moved to shorter names, which the locator already uses when it fills entries (`id`, `originId`, `signal`). This code still reads the old names, so it has to follow.

I am keeping this a pure rename, with no getters or adapter layer, so the logic stays untouched. The strict `> 60` and the strict distance comparison must not change. `increaseApFrequency` and any other readers of the entry probably touch these fields too and still need a look. A test should pin down that confidence 60 is skipped and 61 is accepted, and that a distance exactly equal to the summed accuracy is not counted.